The static formatting helpers in StatisticsActivity are named with single letters (r, t, d, f). Anyone reading the statistics, task and phases screens cannot tell what each call does without opening the helper. The helpers should have descriptive names, and the output on screen must stay exactly as it is.

Today StatisticsActivity has four one-letter static helpers. r rounds a numeric string with HALF_UP and treats an empty string as "0". t turns an ISO timestamp into locale time through isoToDate and localeTime. d does the same for the date through localeDate, though it takes the context as its second argument rather than its first. f formats a duration and treats an empty value or the NO_DATA sentinel as zero. The names say nothing, so the call sites in PhasesFragment, StatisticsTaskFragment and StatisticsFragment read as a jumble of single letters. The NO_DATA javadoc also refers to f by name.

I'll rename them to round, isoToLocaleTime, isoToLocaleDate and hhmmss. I'm renaming only. I won't change the argument order, because the date helper's (iso, context) order differs from the time helper's, and reordering it would touch behaviour and risk mix-ups. Every call site and the NO_DATA comment need updating. In this file, the begin, end and duration columns of the phase row array are affected. Any other callers in the project still need a search so the build compiles. Existing tests should still pass with only the names updated. For example, round of "2.5" gives "3", and hhmmss of an empty value or NO_DATA behaves like zero.